DailySetsHandler, which schedules one repeat session covering every definition in the given daily sets, still calls collection helpers through unclear names from the readonly package (o_2.b0, m_2.X). It also extends a raw Lambda. The wanted result is that it uses the standard Kotlin collection helpers and a typed Lambda, like the neighbouring view models being cleaned up. That makes the code readable and keeps it working once those helper classes go away. Scheduling must behave exactly as it does now.

Right now the handler builds a RepeatWeekWordsConfig from weekWordsRepeat's created-from and created-till millis. It then appends each DailyWordSet's definitions into one ArrayList through o_2.b0(definitions, arrayList). After that it sizes a second ArrayList with m_2.X(arrayList, 10) and copies only the definition ids into it, in list order. Judging by how they are used, b0 is an addAll from an iterable into a collection, and X is collectionSizeOrDefault. That matches the mappings the other presenters and view models are getting. I plan to swap them for CollectionsKt.addAll(arrayList, definitions) and CollectionsKt.collectionSizeOrDefault(arrayList, 10). Note that the argument order of the addAll call flips. I'll also replace the readonly imports with kotlin.collections.CollectionsKt and declare the class as Lambda<Unit>, since it is a Function1 that returns Unit.

I'm keeping the explicit loop rather than switching to flatten the way WordSetsViewModel does. A flatten would need a cast back to ArrayList. It would also mean a wider rewrite than a name-for-name swap, which adds risk for no gain. The edge cases must hold as before. An empty list of sets should still schedule with an empty id list, and a definition shared by several sets should keep its repeated id, in order. A test should pass two sets, one of them sharing a definition, and check the exact ordered id list. It should also pass an empty input. I still need to check that nothing else in the project imports readonly.o_2 or readonly.m_2 before those classes can go.